Network calls should never run on the main thread. Today that depends on each caller remembering to pick the io scheduler, as VacancySubdivisionFragment does when it loads a vacancy subdivision, so any caller that forgets risks blocking the UI. Running requests off the main thread should be the default for every Retrofit call. Callers should only need to move their results back to the main thread.

Right now VacancySubdivisionFragment builds its request from vacancyRepository.getVacancySubdivision(s), maps it through ModelMapper, and puts the work on the io scheduler with subscribeOn(rxSchedulers.io()). It then observes on rxSchedulers.mainThread() and reports loading start and end through RefreshObserver and OnFinishListener. Choosing the thread is the caller's job, so a caller that leaves out subscribeOn would probably make its request on whatever thread subscribes, quite possibly the main one. I'm moving that choice into RetrofitFactory: the call adapter will be built with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so every Retrofit-produced observable subscribes on io on its own.

With that in place, this fragment's subscribeOn is redundant, and I'm removing it to keep the two from drifting apart. I'm keeping observeOn(mainThread()) because results still have to come back to the UI thread. One thing changes: tests that swap in rxSchedulers.io() no longer control where the request runs, because Schedulers.io() is fixed in the factory. Tests that need synchronous behaviour may need RxJavaPlugins scheduler overrides. Other callers that still call subscribeOn(io) will keep working, though it becomes redundant there; they still need a look. A test should check that the request is not subscribed on the main thread and that results arrive on the main scheduler.